On the water detection page, each new measurement makes the progress animation's callbacks fire more times than the last, and every saved result starts a fresh network request queue. Repeated measurements should behave exactly like the first, without piling up work.

In the animation method, objAnimator is only built with ObjectAnimator.ofFloat inside a branch, so the same animator is probably reused across measurements. Each run sets the duration and then adds a new AnimatorListener on top of the ones already attached. After a few measurements, onAnimationStart and the end handling run once per run so far. The fix is to clear the animator's listeners and update listeners before attaching the current one. That keeps the reuse and is smaller than building a new animator every time. I should still check that nothing else attaches a listener to objAnimator that is meant to survive between runs.

saveDetectResult calls Volley.newRequestQueue every time the network is up. Each call leaves another queue and its worker threads behind. I will create mRequestQueue only when it is null and reuse it after that. A test should run two measurements and check that the start and end callbacks fire once on the second run. It should also save twice and check that the same queue is used both times.